The screen-content composable and its lifecycle observation depend on a project-specific request-flow wrapper for the enter/exit request stream. I want this to be a plain Kotlin coroutines Flow, so callers can pass any ordinary flow without wrapping it first. That keeps the lifecycle observation decoupled from our custom type and simpler to feed and test.

ScreenContentLambda is a Function2 whose branch for every kind other than 0 and 1 casts its captured values and checks them with checkNotNullParameter. The second value, "$enterExitRequestFlow", is cast to support.RequestFlow and passed to ComposeUtils.observeLifecycle along with the lifecycle owner, the onEnter and onExit callbacks, the composer and updateChangedFlags(changedFlags | 1). I want observeLifecycle to take a kotlinx.coroutines.flow.Flow, so this lambda's cast and import have to move to Flow. Otherwise the cast fails at runtime, or the call no longer matches the new signature. The null check and argument order stay as they are.

Other pieces need to change alongside this. The observeLifecycle signature itself, and whatever builds and collects the enter/exit requests, probably emit through some other flow type now. I will review each producer. Related helpers such as StorageInitializer are moving off runtime.LambdaBase onto kotlin.jvm.internal.Lambda in the same pass. A test should check that a plain Flow emission reaches onEnter or onExit, and that recomposition for the other-kind branch still forwards the changed flags with bit 0 set.